Tapping a service group opens its service list, but the code behind that tap reaches into fragment and transaction internals through short, unexplained names like `P.b_4`, `h()`, `s()`, `b.m.b.a_2`, `h_2`, `g` and `i`. It is hard to read, review or change safely. I want this navigation written against the public AndroidX Fragment and Lifecycle API. The behaviour must stay exactly as it is:

- open the list only while the fragment is at least started;
- replace the service container;
- put the step on the back stack as "service";
- fail loudly if the transaction cannot go on the back stack.

In the click handler, the code reads the hosting fragment's lifecycle state through an unclear field chain and compares it with `STARTED`. It gets the host through `h()` and casts it to `ServicesActivity`, then gets its fragment manager through `s()`. It builds a transaction by calling a constructor directly. Next it checks the unclear `h_2` flag and throws `IllegalStateException` if adding to the back stack is not allowed. It then sets `g` and `i` by hand to record the back-stack entry "service", calls `f(...)` to put the new `ServiceListFragment` in `service_fragment_container`, and calls `i()` to commit. None of this says what it does. It also bypasses the public entry points, so a reader has to guess that `f` is a replace and `i()` is a commit.

I'll map each step to its public equivalent:

- `getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`;
- `getActivity()` for the host;
- `getSupportFragmentManager().beginTransaction()`;
- `isAddToBackStackAllowed()` for the guard;
- `addToBackStack("service")` in place of the two field writes;
- `replace(containerId, fragment, null)`;
- `commit()`.

I'm keeping the explicit guard and its message even though `addToBackStack` enforces the same rule, so the failure stays visible at this call site. The cast to `ServicesActivity` stays too. A different host still throws `ClassCastException`, and I'm not changing that here. Because the state check requires at least `STARTED`, `getActivity()` should be non-null when the branch runs.

The same cleanup probably has to reach the other places that use these internals. That includes the initial add in `ServicesActivity` and `ClientChoiceActivity`, the back-button pop, the WorkInfo observers, and the bottom navigation listener. A test should check three things:

- a click while started puts a `ServiceListFragment` in the container with a back-stack entry named "service";
- a click below `STARTED` does nothing;
- a back press returns to the groups screen.